The test helpers have two gaps. When the action under test fails, the helper that answers a dialog probably keeps closing windows, which can stall or disturb later tests instead of just reporting the failure. Also, nothing checks that closing the report window leaves the application running, so a report frame set to exit on close would go unnoticed. Both should be caught and handled cleanly.

In `answer`, a helper thread closes the answered window again and again until a `done` flag is set, so that a modal dialog closed before it begins to wait cannot block the action forever. The rest of the method is only partly in front of me, but the flag is probably set only on the normal path. If the action throws, or the wait on `user.join()` is interrupted, it is never set. The closing thread then keeps running after the test has failed and keeps disposing windows that later tests open. The fix is to set `done` in a `finally` around the try that ends with `user.join()`, so every exit path stops the closer. The recorded failure is still turned into an `AssertionError` afterwards. I also update the Javadoc so it says the window is closed until the action returns or fails.

`takeReport` finds the window holding a `JRViewer`, disposes it and then reads the viewer's `jasperPrint` field. I add an `assertEquals` (with a static import from JUnit) that the window, cast to `JFrame`, has `DISPOSE_ON_CLOSE` as its default close operation. This pins down that a user closing the report does not end the application. The check runs before `dispose()`, and the Javadoc now states that contract. The cast assumes the viewer always sits in a `JFrame`; that is worth a quick look.